The statistics screen opens its preference file through a variable named purch3. The name says nothing about what it holds and suggests purchase data, which it is not. This misleads anyone reading how the statistics type is loaded. The name should describe its real role, and behaviour must stay the same.

In FullStat, the SharedPreferences opened from prefsName is stored in purch3. The code then reads statType from it, under the key in R.string.shared_up with a default of zero. It also calls getString with statKey and discards the result. The name purch3 sits beside doneState, which is read from the "pokupka" key, and that pairing wrongly suggests the object is tied to purchases. In fact it is the statistics preference file. I will rename it statPrefs and update both uses. This is the same kind of cleanup being done in other activities, where vague names like verticalButtonsInt and titleKeyA become storedNightMode and stringsDbName.

This is a rename only. The keys, the defaults and the branch logic in loadStats() do not change. The unused getString call and the unused doneState stay as they are, since deciding about them is a separate question. A compile check and the existing statistics screen behaviour are enough to confirm the rename. The one risk is missing a use of the old name, and the compiler will catch that.